Across the app, network requests are built against a JSON callback class named JsonCallback. That name no longer matches the class under com.lzy.okhttputils.callback, so these screens need to reference it by its current name. The goal is for every request site to compile and keep delivering parsed ResultBean responses as it does today.

TestFragment imports com.lzy.okhttputils.callback.JsonCallback. It passes an anonymous JsonCallback<ResultBean<ArrayList<HotFraDataBean>>> to execute() on the hot-data request, and handleResponse shows the data when getSuccess() is 200. The callback class is now spelled JsonCallBack. That probably makes both the import and the anonymous subclass fail to resolve, so the fragment does not build. The fix is to rename the reference in the import and at the execute() call and leave everything else alone. The request parameters and the response handling stay as they are.

The same old name appears in many other screens, including SearchResultActivity, LikeClickActivity, AttentionActivity, PerVideoFragment, AllComentsActivity, AliveActivity, MySendActivity, VideoDetalActivity and StartedRemindActivity. They all need the same rename, or the build still fails. I would rather update these call sites than add an alias class with the old name, so that only one name stays in use. Some subclasses override onResponse while others define methods like handleResult or handleResponse. Whether those are really called depends on the callback's contract, and that is worth checking separately.

A full compile is the main check. A quick run of one list screen should then show results loading as before.